StepDaysLineChatDialog2 builds its view model owner with a helper named FragmentProducer, and that name no longer says what the helper does. Other screens are moving their lazy view-model helpers to clearer, shared names. This dialog should match them, with its view model obtained exactly as before.

Today the dialog's viewModel field is a lazy value with LazyThreadSafetyMode.NONE. It is built from a ViewModelFactory that takes the dialog itself, a FragmentProducer(this, 5), and the integer 3. The FragmentProducer, used with selector 5, supplies the owner or store for the view model, and nothing in its name says so. Sibling activities such as SportLogActivity, DortaNixActivity and SportsDataRecordActivity are dropping names like LazyInitializer and SportRecordLazyInitializer in favour of ViewModelInitializer. I want this dialog to follow the same direction and use a ViewModelOwner helper in the owner slot.

The cleanest step is to keep the call exactly as it is and swap only the import and the constructor. The same this reference, the same selector 5 and the same factory argument 3 stay in place, so laziness and thread mode do not change. I am not folding the owner into ViewModelFactory. That would reach beyond a rename, and the factory probably has other callers. ViewModelOwner(this, 5) has to pick the same branch the old helper did for selector 5, and any other users of FragmentProducer need updating or a check. A test should show that the dialog still gets the same view-model instance for its scope.